IssueDirectory's fields entriesByName and pendingEntries have misleading names. One holds each vertical's vertical.xml entry, keyed by vertical name. The other holds thumbnail entries. Code that reads them is hard to follow without checking the comments. Rename them so they say what they hold, with no change in behaviour.

IssueDirectory documents entriesByName as verticals/<v>/vertical.xml entries keyed by vertical name, and pendingEntries as verticals/<v>/thumbnails/ entries. Neither name says that. "Pending" suggests a download state rather than a file kind. The callers make this worse. In MetadataDownloadRunnable, when there is no metadata.zip, both collections are gathered into downloadEntries. IssueDownloadTask sums their sizes. A reader of those spots cannot tell what is being downloaded. I'm renaming them to verticalXmlEntries and thumbnailEntries. That fits the existing verticalEntries field, so no new comments or wrapper types are needed.

This is a pure rename, so every reference has to move together. That covers the field declarations, this runnable, the byte count in IssueDownloadTask, and the zip-entry classification in MIBDownloadService. While I'm in MIBDownloadService, the local "abbrev" becomes "verticalName" to match the map key. The compiler catches any missed use. Behaviour is unchanged, so existing download tests should pass as they are. It is still worth confirming that the downloaded set and the byte total stay the same.